The swiper's toolbar needs its action icons to render properly: delete, share, open-in-new, create-new-folder, preview and a forward arrow. Today, callers of the shared `icon` helper must always pass a packed tint, even when they just want the usual content color. So a simple icon call has to work out and repeat the default color by hand. The toolbar should get these icons without rebuilding the vector each time it composes. Tint should fall back to the current content color when omitted, and the theme's primary color should be easy to get as a packed value.

Right now `icon` wraps material3's `Icon`. It takes an `ImageVector`, an optional description, a modifier that defaults to `Modifier`, and a `tint: Long` with no default. It turns that tint into `Color(tint.toULong())`. Any caller that just wants the ordinary tint has to look up `LocalContentColor` itself and pack it. I want `tint` to default to `LocalContentColor.current.value.toLong()`. That round-trips through the same `Color(tint.toULong())` conversion, so omitting it behaves like material3's default. Because a composable default may read a composition local, this can live in the signature. I'll update the doc comment to say the modifier and tint fall back when left out. Callers in ToolbarActions probably pass `0L` plus a default mask, and those need a check that they still line up.

For the swiper icons I'm following the existing `photo` pattern: a nullable `@JvmField` `ImageVector` that is built once and then reused. I'm adding `deleteOutline`, `share`, `openInNew`, `createNewFolder`, `preview` and `arrowForwardIos` the same way. The code that fills them can check for null before building. The outlined paths repeat two step sequences. One is a lineTo, then a relative vertical line, then a close. The other is a moveTo, then a relative horizontal line, then a relative vertical line. I'll put each sequence in a small helper on `PathBuilder` so the builders stay readable. I'm not adding more icon-pack dependencies for these. That also needs the `PathBuilder` and `LocalContentColor` imports.

I'm also adding `primaryColor`, which packs `colorScheme.primary` into a Long so callers can pass it straight into `icon`. A test should check that calling `icon` without a tint gives the current `LocalContentColor`. It should check that each vector is created only once across recompositions. And it should check that `primaryColor` round-trips through `Color(value.toULong())` to the same primary color.